Image loading in the app goes through several different helpers, such as ImageUtils and ImageLoader, with differently named methods (load, display, loadImage). We want one image-loading utility used everywhere, including the operation report screen's first spread banner. Then placeholder handling and behaviour stay consistent and easier to maintain.

In OperationReportActivity, showFirstSpread takes the first Spread from the response's page list when that list is non-empty. It loads the spread's icon into ivFirst through ImageUtils.loadImage, with R.mipmap.ic_welcome as the placeholder. Other screens use ImageLoader.load or ImageLoader.display with the same three arguments: view, URL, placeholder resource. Having parallel helpers is the problem. They can drift in caching or placeholder behaviour, and each new screen has to pick one.

I'm consolidating on GlideUtils.loadImage and keeping the same argument order, so each call site is a one-line swap plus an import change. I don't want to add a wrapper or keep ImageUtils around. This activity keeps its empty-list guard and its ic_welcome placeholder. The remaining callers of ImageUtils and ImageLoader across the project still need a look, and whether the old helpers can be deleted depends on that. A test should check that ivFirst gets the first spread's icon, shows the ic_welcome placeholder, and that nothing loads when the list is empty.